The SMS timeout screen builds its layout in code, and several local names there are misspelled or misleading. The shadow under the title bar is named footerShoadw. Its layout params are paramsFootShoadew. The scroll container is myScorll, with paramsScrool. The "waiting for SMS payment" label is sucTextView, as though it were a success message. Anyone reading or changing this screen gets misled about which view is which. The success and failure screens share the same pattern. I want clear, correctly spelled names that describe each view's role, and the screen must look and behave exactly as it does now.

In LinkSMSTimeOutActivity the layout is built entirely in code inside a RelativeLayout called rootLayout. After the title layout is added, an ImageView that is 6dp tall is placed BELOW titleLayout. It takes the linkpay_shadow drawable and gets id 1015. A ScrollView is then anchored ABOVE the copy view and BELOW that shadow. Further down, a TextView showing the linkpay_waiting_SMS_pay string, at 30sp in green, sits next to a progress bar in temp. At the end the ScrollView wraps base and is added to rootLayout.

The problem is naming, not behavior. The shadow sits under the title bar, yet it is called footerShoadw, which is both misspelled and the wrong role. Its params are paramsFootShoadew. The scroll view is myScorll and its params are paramsScrool. The waiting label is sucTextView, which suggests a success message, probably because the code was carried over from the success screen. Someone who later adjusts the BELOW/ABOVE rules could easily confuse the header shadow with a footer.

I am renaming them to titleShadow, paramsTitleShadow, scrollView, paramsScroll and waitingTextView. I considered pulling the shadow-and-scroll setup into a shared helper, since the success and failure activities repeat it nearly line for line. That would change structure across several screens, and the ids also differ between them: 1015 here and 1011 in the success activity. So I am keeping this a pure rename and leaving any extraction for later. I am applying the same shadow and scroll renames in LinkSMSSuccessActivity. LinkSMSFaildActivity gets comparable cleanups of its vague names, such as given and paramss. The small rename of b and c in SplashScreen goes in alongside.

The edge cases are all about keeping references consistent. Every use of the old names has to move: the addRule call that reads getId() from the shadow, setLayoutParams, the final addView into rootLayout, and scrollView.addView(base). The view ids must not change. RelativeLayout rules resolve through setId and getId, so 1015 stays on the shadow, and copy's id stays whatever it already is. The new local names must also avoid clashing with anything else in the method. scrollView and waitingTextView are new, but I should check that onCreate doesn't already declare a variable with either name.

Other classes should not be affected, because these are all locals inside the method. Still, I will do a compile-level check on each of the touched activities. The comments in LinkSMSFaildActivity that refer to which view uses which id need to follow their renamed views, so they stay accurate.

No new behavior is being introduced, so a test should show that nothing changed. The timeout screen should lay out as before. The shadow stays directly below the title. The scroll content stays between the shadow and the copyright view. The waiting label keeps its text, its 30sp size and the #57964a color, and the confirm button still sits inside the scrolled area. A layout check that compares the view hierarchy and the resolved rule anchors before and after the renames is the most useful guard.